When adding or editing a driver, a failed submission shows the server's error message, which is right. But if the user then resubmits successfully on the same screen, the confirmation dialog still shows that old error. Each submission should show its own result.

In the submission's onSuccess callback, when baseBean.getResult() is zero or less, the code assigns baseBean.getMsg() to the activity field tip. That field holds the confirmation text: the add-mode default, or whatever edit mode sets. Because the error overwrites it for good, every later successful submission in the same activity shows the stale server message. The failure path permanently changes state that only the success path should read.

I'll pick the text per response in a local variable: AddDriverActivity.this.tip when the result is greater than zero, otherwise the server message. The callback is an anonymous class, so the qualified reference makes clear it reads the field. I could restore the field after the dialog closes, but that depends on the dialog flow and on knowing which mode's text to restore. Not writing the field at all avoids both. The field comment needs rewording to match. A test should submit once with a failing response and check the dialog shows the server message. It should then submit with a successful one and check the default (or edit-mode) text is back.